Debug logging throughout the app goes through a helper that is called as `a_2.b(...)` from the `com.paytm.pgsdk` package. At call sites that name tells a reader nothing, so it is hard to see that these calls are debug logs and hard to search for them. Give the logger and its method clear, self-describing names, and update every call site. Logging behaviour stays the same.

ThemePage logs two events through `a_2.b(TAG, message)`. One is when a user taps "try" on a theme that is not downloaded yet. The other is in `notifyThemeDownloadComplete`, after the item is refreshed. The same cryptic call appears in many other classes, for example VoicePartyBottomBar, PayUtilActivity, PasterPresenter, DelayCashBagView and the SVGA callbacks. Some of those use the fully qualified form, `com.paytm.pgsdk.a_2.b`. The problem is readability. Nothing in `a_2.b` says "debug log", so every call site needs context before it makes sense.

I will rename the class to `PaytmLog` and the method to `debug`, keeping the same package and the same `(tag, message)` signature. That makes this a mechanical rename. I am not adding a wrapper or moving everything to `android.util.Log`, because either could change what these calls do in ways the existing helper may handle differently. Every import and every fully qualified reference has to change together, or the build breaks. The messages and tags stay exactly as they are.

Because the change is only a rename, compiling is the main check. It is probably also worth confirming that no `a_2` references remain anywhere in the project.